The traffic-coloured route drawing in RouteActivity is hard to follow. The local names `color` and `mColor` do not say what they hold. One of them is a per-point index array that pairs with `colors`. The other is the colour of the current traffic segment. The leading `m` also wrongly suggests a member field. The local variables should be renamed so that they say what they hold. The comment above them should match the new names. Drawing behaviour must stay exactly the same.

Right now the function builds two IntArrays sized to `naviData.routePoints`. The first is `colors`, one colour per point. The second is `color`, which holds each entry's own position index. Both go to `PolylineOptions.colors`. A `var mColor: Int` is set by a `when` on `trafficItem.traffic`: levels 0 to 4 map to fixed negative hex colours, and anything else gives `Color.WHITE`. The inner while loop runs while `fromIndex < toIndex || fromIndex == points.size - 1`. On each pass it writes `mColor` into `colors[index]`, writes `index` into `color[index]`, and moves both counters on. `color` and `colors` differ by one letter yet mean different things, which is the real confusion. The `m` prefix on a local is also misleading.

I'll rename `color` to `colorIndexes` and `mColor` to `segmentColor`. I'll update the explanatory comment and the `.colors(...)` call to match. I'm deliberately not refactoring the `when` into an expression or changing the colour constants or the loop condition. That would mix behaviour risk into a naming cleanup. The unusual `fromIndex == points.size - 1` guard stays exactly as it is.

The companion route activity in the `near` package gets a related tidy-up: its fallback colour `-1` becomes `Color.WHITE`, with the import added. Its comment already talks about `colorIndexes`, so the naming lines up across both. This is a pure rename, so no new test is needed. An existing or manual check should confirm that the polyline colours for traffic levels 0 to 4, and the white fallback, render as before.